Our Tencent location callbacks are hard to read. The `TencentLocationListener` implementations in the city-search screen use parameter names like `i`, `s` and `s1`, and they check success against a bare `0`. Someone reading `if (i == 0)` can't tell that `i` is the SDK's error code or that `0` means success. I'd like these callbacks to say plainly what each argument is and what counts as a successful fix. This should hold across every screen that handles location, and none of them should change behaviour.

In this activity there are two anonymous `TencentLocationListener`s. One is started from the header tap once `PermissionUtil.checkPermissionFirst` passes. The other is started in the permission-result handler when request code 1 is granted. Both implement `onLocationChanged(TencentLocation, int i, String s)`. Each one calls `LocationUtil.getInstance().stopLocation()` straight away, then branches on `i == 0`. On success it sets the label to the city, shows loading and calls `locationToAddress` with the coordinates as strings. Otherwise the retry text goes back on the label. `onStatusUpdate(String s, int i, String s1)` is empty in both. The only problem is readability: `i` is the error code, `s` is the reason, and `0` is a magic number.

I'll rename the parameters to `error`/`reason` and `name`/`status`/`desc`, and compare against `TencentLocation.ERROR_OK` instead of the literal. I considered adding a local constant or a shared helper for the success check. I'm not doing that, because the SDK already exposes the named constant, and `PickUpPointMapActivity` already uses `TencentLocation.ERROR_OK == i`. Matching that keeps things consistent without adding a new abstraction. The existing comment "Only code 0 is treated as a fix" stays accurate as long as `ERROR_OK` equals 0, which is probably the case but worth confirming in the SDK.

The same pattern appears in `SelWarehouseCitysActivity`, `StoreGoodsHomeActivity` (which also has a field misleadingly named `aMapLocation` that I'll rename to `currentLocation`), `StoreGoodsIndexFragment` and `PickUpPointMapActivity`, so I'll apply the same renames there. Behaviour stays the same: stop on first callback, the same branches, the same calls. No new test is needed. Checking that it compiles and that a manual location tap still works in both the success and failure cases is enough.